The helper that reads text out of list rows lives in the main-screen test support class, while several test classes carry their own copies of the same loop over a ListView's adapter. Fetching the dashboard is also done in its own way there. The row reading should be shared by all tests, and the dashboard should be reached like the other tabs, with one place to fix each.

Right now MainScreen.rows walks a ListView's adapter, draws each row with getView and reads the first TextView with the given id. MapSearchTest, PlateSearchTest and FleetTrackingTest each repeat that loop inline. MainScreen.dashboard looks through the support fragment manager's fragments for a DashboardFragment and throws an AssertionError if none is there. I am moving rows into Host, which tests outside the main package already import, so MapSearchTest, PlateSearchTest, FleetTrackingTest and DashboardTest can all call Host.rows. FleetTrackingTest's copy also handled a null adapter, so I keep that check at its call site and return an empty list there. I don't put it in the shared helper.

For dashboard, I call MainTabs.open(main, 0, DashboardFragment.class) rather than scanning fragments. This probably matches how other tabs are reached and avoids depending on which fragments the manager happens to hold. I still need to confirm that index 0 is the dashboard in the pager. Once this is done, MainScreen no longer needs its View, ListView, Fragment and collection imports. The existing dashboard tests should pin down that the same rows and the same fragment come back.